Row-formatting words such as \trleft or \trqc can appear inside a stylesheet entry that is not a table style, for example a plain paragraph style. They have nothing to apply to there, so they should be ignored. The style should keep its name, and the document's body text should come out unchanged.

The control word handler probably sends row words like \trleft200 and \trqc to whatever row or table-style properties are current. Inside a \s paragraph style entry there is no table style to receive them. They likely fall through to the document's row state, or otherwise disturb the style entry as it is being read. I need to check exactly where the handler routes them today. The right behaviour is to drop them when the current style is not a table style. Storing them on a paragraph style would give them meaning the format doesn't give them. Routing them to a document-level row would invent table formatting nobody asked for. Table styles must keep receiving these words, and row words outside any style must behave as they do now.

The test should read a stylesheet whose \s1 entry carries \trleft200 and \trqc, followed by a body paragraph "x". It should check that the first style's name is still "Normal" and that the body text reads "x|". That way no stray row or table appears, and the style name isn't swallowed.